On the points (integral) history screen, pulling to load more can break in two ways. If the first page came back empty and the user pulls the footer, the app crashes when the next page arrives with data. If the device is offline, a header or footer pull shows the "no network" toast, but the spinner never stops and the page counter stays advanced. Both pulls should finish cleanly, with no crash and no skipped pages.

In the page-loaded handler, a non-empty page is appended to integralList and then integralAdapter.notifyDataSetChanged() is called directly. The adapter is assumed to exist already because page 0 built it. When page 0 was empty, the footer pull reaches that call with a null adapter and crashes. The fix is to create the IntegralGHAdapter over integralList right there if it is still null, set it on lvIntegralInfo, and otherwise notify as before. Creating it eagerly in onCreate would also work, but page 0 probably builds it on its own path, and I'd rather not change that flow. Handling the null case at the point of use is the smaller change.

The offline case lives in getSomeIntegralInfo. It toasts and returns before any request is sent, so the completion callbacks never run. On that path I complete the header refresh and clear isHeaderRefresh. Otherwise, when pageIndex > 0, this must be a footer pull that has already incremented, so I decrement pageIndex and call onFooterRefreshComplete. Guarding on pageIndex > 0 keeps the initial load from going negative.

The index is still not rolled back when a page comes back empty or the request fails. I'll update the onFooterRefresh comment so it says only the offline path rolls back.

Tests should cover these cases:
- footer pull after an empty page 0 shows the rows without crashing
- offline header pull stops the header spinner
- offline footer pull stops the footer spinner, and a later pull online requests the same page